Several Robolectric test classes each repeat the same line, plus a Chinese comment, that replaces the default uncaught-exception handler. Without it, a stray background task from an earlier test hitting a closed database makes the app's crash handling end the whole JVM. The copies should collapse into one shared, documented helper so the workaround is defined and explained in a single place.

In this test's setUp, and in several other test classes, the first step sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only prints the stack trace. The comment says why: a background task left over from a previous test can hit an already-closed database, and the app's crash handling would then terminate the entire JVM. UcSession.logInThroughSdk carries the same two lines. The duplication means the reason lives in many comments, and any change to the workaround has to be made in every copy.

I am moving the handler into a static method on UcSession, which these tests already import or will import. It gets a doc comment that carries the explanation, and logInThroughSdk calls it instead of keeping its own copy. I keep it as an explicit call at the top of setUp rather than hiding it in server start-up. UcServer is not used by every test, for example SplashActivityTest, and the handler has to be in place before any app code runs. The behaviour must stay identical: the handler only prints and never rethrows. I will run the existing tests and check they pass without JVM exits to pin this down.